The module holders (CoreModule, DataModule, FeatureModule, ServiceModule, AppModuleHolder and the app-scope module) now build their modules as Koin's own Module type. The shared definition blocks they fill still expect the older module type, definition kind and source-holder type. Each block indexed 9, 17 to 21 and 23 to 26 needs to accept the module it is handed and fill it. Definitions should carry the same kind the rest of the container uses. The source holder should be bound under the type its consumers resolve. Otherwise Koin start-up fails before any dependency can be resolved.

Each numbered case in ModuleDefinition's invoke, and each helper it delegates to (defineRemoteDataSources, defineRepositories, defineApiServices, defineViewModels), starts with a plain cast of its argument to Module. The Module it uses is the builder with the registrations list, the createdAtStart flag and the mappings. The comment in defineRemoteDataSources even says that the cast throws ClassCastException for anything that is not a Module. The holders now construct org.koin.core.module.Module and pass that to invoke. So a raw cast to the builder type is the wrong thing to do, and every block would fail on its first line.

The app-scope module already shows how to bridge the two. It takes the Koin module it built and obtains the builder view from it through the builder type's own entry point. Then it registers through the helper in the instance package and checks createdAtStart and registrations on that view. I want every block in this class to get its builder the same way, so the two paths cannot drift apart. I considered changing the holders to pass the builder type directly, but the public module fields are Koin Modules now. The class is also called through Function1 with an Object argument, so adapting at the point of entry is the narrower fix. The stale cast comment in defineRemoteDataSources should be rechecked against what the entry point does with a non-module argument.

The kind also has to change. These blocks build Definitions with Kind.Singleton or Kind.Factory taken from definition.Kind. The app-scope module now passes org.koin.core.definition.Kind to the same Definition constructor, so this class should import that Kind. Otherwise the two paths would hand different enum types to Definition. In the same way, the register-and-return helper has moved from app.render.DrawUtils to instance.DrawUtils, so the import follows it. The app.render class keeps only drawing helpers.

The registration around the secondary-type binding adds a second TypeKey to definition.secondaryTypes and computes a mapping key from it, the scope qualifier and the qualifier. That key is currently EmitterSource. The type consumers resolve for the source holder is now Album in app.flow10, and they cast the result back to EmitterContext. So the secondary type should be Album. If it is left as EmitterSource, lookups by Album would find nothing. The name Album used to sit on the callback type that EmptyReactionSource implements, and that type is now NetworkCallback. I should still check that no other Album import in this class points at the old meaning.

Everything else in these blocks should stay as it is: the qualifiers, the Scopes.root scope, the Intrinsics null check on the receiver, and the createdAtStart branch that adds registrations. Only the way the builder is obtained and the types referenced change. Cases I have not opened probably use the same pattern, and I still need to check them for any remaining raw casts or old imports.

A test should invoke ModuleDefinition with index 23, and separately with 17, 20, 21 and 24, on a fresh Koin Module built with false. Each call should complete without a ClassCastException. The test should also check that the source-holder definition lists Album among its secondary types and that its mapping key is present. It should confirm that the definitions carry the Koin Kind values. Finally, it should confirm that eager registrations are collected only when createdAtStart is true.